The watermark window group no longer builds against the current sticker and handle classes. It imports a copy handle that doesn't exist under that name, the callback passed when adding a window doesn't fit how the copy handle configures the new window, and the handle icons are given their drawables through a setter that isn't there. The project needs to compile so that the corner icons and copying a window work again.

Right now `WindowGroup` imports `app.base.CopyItem`, but the copy handle lives in `app.base` as `BigFunItem`. I'll import it under an alias so the remaining references to `CopyItem` in this file stay as they are, rather than renaming every use. The `add` callback is typed as an ordinary function that takes a `WatermarkSticker` argument. `BigFunItem`, though, passes a lambda that uses `this.setPosition`, `this.width` and `this.scale()` on the new sticker and then calls `onItemAdded(this)`, so it needs `WatermarkSticker` as the receiver. I'll make the parameter a receiver lambda. That changes how every other caller of `add` sees the sticker: a lambda that uses `it` would no longer compile. I still need to check each call site.

In `getIcons`, `ScaleHandle`, `RotateHandle` and `DeleteItem` are configured with `setDrawable(...)`. The items probably expose `drawable` as a property now, so I'll assign it directly. The scale of 1.4 and the array order stay the same. A test should pin down that the icons come back with their drawables and scale 1.4, and that copying a window with `addToLeftBottom` set places the new window on the left side of the original, and on the right side when it is not set.